In the splash screen, the two methods that build the mandatory update dialog and the maintenance dialog each keep the dialog in a local variable named `b`. The name says nothing, so anyone reading these methods has to trace the variable to understand what is being configured, shown or dismissed. I want that local to have a descriptive name in both methods so the code reads clearly. Behavior must stay exactly as it is: same layouts, same non-cancelable setup, same animation, same button handling and the same dismiss and finish paths.

Today `showUpdateDialog` and `showMaintenanceDialog` each create a `Dialog` named `b`. They set the window animation to `R.style.DialogAnimation`, request `FEATURE_NO_TITLE`, make the dialog non-cancelable, inflate their layouts and look up the text views through `b.findViewById`. The update dialog hides the cancel view, fills in the message and calls `b.dismiss()` from the apply button's click listener. The maintenance dialog's button calls `finish()`. Both end with `b.show()`. The logic is fine. The single-letter name is the only problem: it hides what the object is in methods that handle several views and a listener.

I plan to rename `b` to `dialog` in both methods. That name matches the type and reads naturally in calls like `dialog.dismiss()` and `dialog.show()`. I could also have moved the shared setup (animation, no-title, non-cancelable) into a helper, since both methods repeat it. That would change structure beyond what is asked, though, and would make a readability change harder to review, so I'm leaving the duplication in place. Whether the other names in these methods, such as `tv_later_TV` and `tv_update_TV`, are worth renaming is a separate question, and I'm not touching them here.

The rename has to cover every use, including the reference inside the anonymous `View.OnClickListener` in `showUpdateDialog`. That listener captures the variable, so it must stay `final` under its new name. I need to check that `dialog` doesn't shadow a field or clash with another local in these methods. Inside the anonymous class, a field named `dialog` on the listener would take precedence, but `View.OnClickListener` declares none, so the capture resolves correctly. Nothing outside these two methods refers to the locals, so no other code needs changing.

There's no behavioral change to test. The checks I'd want are that both dialogs still appear with their layouts and cannot be cancelled, that tapping update in the update dialog still dismisses it (except on the early-return path when no app can open the link), and that the maintenance button still finishes the activity. Compiling and a quick manual pass through both flows should be enough to confirm it.